The memoir hub screen and the other social-publish screens cannot obtain their ViewModels through Hilt. The ViewModel classes have injectable constructors but are not registered with Hilt's ViewModel factory, so the standard Hilt ViewModel lookup cannot create them. The screens should get fully injected ViewModels, and tests need access to the hub's publish step and rebuild scheduler.

Today MemoirHubViewModel has an @Inject constructor that takes the timeline, sketch, coverage, index-state and scan stores, the rebuild scheduler, the caption client and the repository. It is not annotated as a Hilt ViewModel, so Hilt's ViewModel factory does not know about it. Each screen would need its own factory or hand wiring to build it. The fix is to mark the class @HiltViewModel. The same gap exists in the other social-publish ViewModels, such as the longform draft, caption history, publish context, persona settings, timeline and material library ones, so they get the same annotation. A new character sketch history ViewModel follows the same pattern. Registering them with Hilt is simpler than writing a custom ViewModelProvider.Factory.

I also want tests to drive the hub directly. publishHub is private suspend, so I am relaxing it and rebuildScheduler to internal. That exposes them within the module only and keeps the public API unchanged. A test should call publishHub with scan progress still running and check that the organizing gate signal is reflected in the published state. I still need to check that the other ViewModels' dependencies are all bound in the graph.